The promo list of the "more apps" screen loads each app icon from a hard-coded path under /data/data/com.example.zalratro/files/promo/. That path does not follow the app's real data directory, so the icons can fail to show wherever the files actually live somewhere else. The icon loading code is also hard to read, because it works on Glide's internals through unclear short names instead of its public API. Icons should load from the app's own files directory, and the code should be clear enough to maintain.

Right now getView in PromoListAdapter builds a Glide request by hand. It gets a manager through com.bumptech.glide.b_2.f, constructs f_2 directly with that manager's fields, and sets the model and a flag on the request's fields. It then chains m(false) and d(n_2.a) before calling t on the image view. The path is a fixed string rooted at /data/data/com.example.zalratro/files/promo/. That package name probably does not match the installed app, and even if it did, a hard-coded root breaks for other users or storage layouts. This is the main fault.

I take the base from context.getFilesDir() and append "/promo/" plus imageName and ".jpg". The comment already says icons come from files/promo. For loading I switch to Glide.with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The m(false) call reads as the memory-cache toggle and n_2.a as the cache strategy, so I keep the same settings but make them readable. The MainActivity and WallpaperAdapter cleanups use the same Glide.with style, and WallpaperAdapter also drops its own /data/data path. The a2.n_2 import can go.

If an icon file is missing, Glide simply shows nothing, and that stays as it is. The hot-badge check against AppHelper.lastRemoteKey does not change. A test should check that the built path starts with getFilesDir() and ends in promo/<imageName>.jpg, and that an icon written there shows in the row's ImageView.